The practice summary adapter's bind code uses unclear local names such as subjectNamePso, parentid_po and subject_po. It also makes a stray call to items.get(position).getTime() whose result is thrown away. Readers have to guess what these names mean and why that call is there. The code should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across adapters and services.

In onBindViewHolder, the subject name is read into subjectNamePso and set on viewHolder.subjectName. Later the row's sub_id and subject go into parentid_po and subject_po, which are passed to the SubjectClickListener on performanceLayout. The comment already says sub_id goes out as the parent_id extra. The suffixes are unclear, and I will rename these to subjectName, parentId and subject so each name says what it holds. There is also a bare items.get(position).getTime() statement that discards its result. The time is read again a few lines later for timeText, so that statement does nothing visible and can go. I should still check that getTime() is a plain getter with no side effects. I am doing renames and not a broader refactor, such as caching items.get(position) in a local, to keep the change small in this pass.

All of these locals are local to the method. The renames touch nothing outside it, and the values passed to SubjectClickListener stay the same. A test should confirm that the subject name is set on viewHolder.subjectName, that time still renders with the " s" suffix, and that a click on performanceLayout still passes the row's sub_id and subject.